The introduction screen resolves its strings through the project's own StringResources helper instead of the Compose UI string resource lookup. Other screens, such as the promo screen, the activation review components and the protection info dialog, are moving to the standard Compose lookup. This screen should read its title and its bottom-bar primary button label the same way, so that string lookup is consistent across features and does not depend on a separate helper. What the user sees must not change: the same text, in the same places, with the same styling and button behaviour.

Today IntroductionScreenKt gets the body title through StringResources.getString(StringResIds3.bodyTitle, composer, 0) and passes it to AlphaProvider.text with the title style. The bottom bar lambda gets the label through StringResources.getString(StringResIds2.primaryButtonText, composer, 0) and passes it to SingleButtonBottomBarContent with ButtonStyle.PRIMARY, the click callback and the flags 48 and 8. The other screens changing alongside used either getString or stringResource on that same helper, so the codebase has two spellings of one operation. I want every call site on androidx.compose.ui.res.StringResources_androidKt.stringResource.

The fix is to import StringResources_androidKt and swap the receiver at both call sites. The arguments stay as they are: the resource id, the composer, and 0 as the changed-flags value. The surrounding calls, text parameters, default masks and trace calls are untouched. I am not wrapping or changing the project helper in this file. Redirecting it would leave two ways to read a string in place, which is the opposite of the goal. The linkTextRes read from StringResIds3.bodyLinkText is only an int id at this point, so it needs no change here. Wherever it later gets resolved still needs a look, to be sure no getString call remains in this file outside the parts I am editing.

Other files get the same treatment. Once every caller has moved, I should search the project for any remaining use of the StringResources helper, and drop it only if nothing references it. A test should check that the introduction screen still shows the localized title and that the bottom button shows the primary label and fires the callback. A quick check of the other screens changing alongside would catch a wrong resource id.